The settings accessors that the GPS meter screen relies on have misleading names. The server's "ask rating" preference is read through `isBusy()`, and the tariff list through `getStands()`. Reading the meter code, it looks as if rating depends on a busy state and tariffs are taxi stands, which invites mistakes. These settings should be readable under names that say what they hold, with no change in behaviour.

In the meter screen, two places decide whether the rating screen comes into play: the stop handler and the end-of-ride logic. Both call `settings.isBusy()`, which in fact returns the value `Session.onPrefsPacket` stores from `prefs.getAskRating()`. The tariff selection code and the `onActivityResult` loop over tariff indexes call `settings.getStands()`, which holds `prefs.getTariffs()`. The code works, but the names describe the wrong thing. I am renaming the accessors in AppSettings to say what they hold, `isAskRating` and `getTariffs` among them, and changing every caller. An alias that sits beside the old names would leave the confusion in place.

The end-of-ride condition mixes && and || without brackets. I keep its exact shape and only swap the accessor, so the precedence the comment describes is unchanged. `setTariffs` still copies into the existing list, so the reference this screen keeps from `getTariffs()` continues to see updates. Other callers also have to change, such as frmButtonList, frmStoyanList and Session, and any remaining users of the old names still need a look. No test should see a difference in behaviour. A check would pin that an ask-rating preference of true still opens rating after an order, and that with a single tariff it is still chosen automatically.